Once an ID verification finishes through the redirect link, starting a second verification in the same app session never opens the browser tab again. Every new verification should open the tab as the first one does. Otherwise users cannot retry or redo legitimation without restarting the app.

Right now `IdLegitimationChromeCustomTabActivity.onCreate` only calls super. The adapter's static `UrlBasedLegitimationAdapter.redirectHandled` flag is probably set when the redirect activity handles the response and then stays set. So on the next verification, `onResume` likely sees a redirect that is already handled and never launches the tab. `customTabLaunched` is also not saved, so a recreated activity loses track of whether the tab is already open.

I'll clear `redirectHandled` in `onCreate`, but only on a fresh start (`savedInstanceState` is null) and only when a "url" extra is present. A recreation must not wipe out a redirect that arrived while the tab was open. I'll also save and restore `customTabLaunched` through the instance state so a recreated activity doesn't open the tab twice. The key lives in a private companion constant. The test runs start and open, then fires the redirect intent and checks that `SBSOnboardingIDLegitimationActivity` starts next. It then starts a second verification and requires the tab to open again.